Constraint violations on JAX-RS resource method parameters are almost always reported as BODY violations, even when the failing value came from a query, path or header parameter. The mapper decides the location by looking at the constraint's own annotation, which is something like @Min or @NotNull and never @QueryParam. Clients therefore cannot tell which request parameter was rejected. The 400 response should name the query, path or header parameter that failed whenever the validated method parameter carries that JAX-RS annotation, and should fall back to BODY otherwise.

Today the mapper calls getConstraintDescriptor().getAnnotation() on each ConstraintViolation and checks whether the result is a QueryParam, PathParam or HeaderParam. That annotation is the constraint annotation itself, so in real use it never matches and every violation falls through to BODY. The existing test hides this because it fakes a ConstraintDescriptor that returns a QueryParam.

The information I need is in the property path. For method parameter validation the path has a METHOD node followed by a PARAMETER node. I can walk the path, remember the MethodNode, and when I reach the ParameterNode take its parameter index. Then I look up the Method on getRootBeanClass() using the method name and getParameterTypes(), and scan getParameterAnnotations()[index] for one of the three JAX-RS annotations. I'd rather do this than try to guess from parameter names such as "arg0", which depend on the compiler. I'm using getMethod, which only finds public methods. Resource methods are normally public, so that should be fine, but it means the test fixture method has to become public. If the lookup throws NoSuchMethodException, or a parameter node carries none of the three annotations, I return null and the existing branches classify the violation as BODY. A path with no method node, as with a bean field violation, never matches either and also ends up as BODY. The root bean class might be a proxy or subclass, but getMethod still resolves inherited public methods, so I expect that to work.

The test has to stop faking the descriptor. Instead it should build proxied Path, MethodNode and ParameterNode objects for a public limited(@QueryParam("limit") int) method, and return the test class from getRootBeanClass. It should assert that the response is 400 and names the "limit" query parameter. This pins down that the location now comes from the parameter, not from the constraint.